The view holders name their click-listener field `mList` and the constructor parameter `list`. That reads like a collection, not a `View.OnClickListener`, and it misleads anyone reading or wiring up row clicks. Rename these to say "listener" clearly across all the view holders, with no change in behaviour.

In LiveVH the constructor takes a `View.OnClickListener` called `list` and stores it in `mList`. `update` then attaches it to `mHotTitleTv` and sets the row's bean as the tag. The name suggests a `List`, which is wrong and confusing next to the adapter's data. The same pattern repeats in CategoryCourseVH, GiftListVH, One2OneVH, AgencyCourseVH, NewVH, AgencyTeacherVH, IFromAgencyVH and OtherPeopleReleaseLiveVH. I'll rename all of them together to `mListener` and `listener` so the view holders stay consistent.

This is a pure rename. The field keeps package-private visibility and the constructor signature keeps the same types, so callers that pass the listener positionally need no change. Anything that reads `mList` directly from the same package would break, though, so I still need to check for that. Where the listener is attached, at inflation or on each bind, and how tags are set stays exactly as before. Nothing new needs testing beyond compiling and confirming that row clicks still reach the same handler with the right bean in the tag.